The comic detail screen's status handling is unused and out of step with the shared comic detail state. It is private, marked unused, and typed against an old screen-local view state. Other pieces of the screen now work off the shared ComicDetailState. This effect should work with that state too, so the screen can use it to clear the pull-to-refresh indicator once loading finishes.

Right now ComicDetailStatusEffect is a private class under @Suppress("unused"), so nothing outside the file can build it. Its state parameter is a State<ComicDetailViewState>. Its invoke checks state.value.status.isLoaded as a property and, when that is true, resets isRefreshing and calls pullToRefreshState.endRefresh(). Other parts of the comic detail screen are moving to jp.co.galnorex.cwapp.comicdetail.ComicDetailState: the action row, the load effect and the toast hide effect all become internal. This effect needs the same treatment, or the screen composable has nothing it can call.

I'll make the class internal and drop the suppression. I'll import ComicDetailState and change the state parameter's type to it. In the shared redux ext, isLoaded is a function and not a property, so the check becomes isLoaded(); I should confirm that signature in jp.co.galnorex.cwapp.redux.ext. The other constructor parameters and the rest of invoke can stay as they are. The screen then has to construct this effect with its collected state holder.

A test should pin down the refresh rule. A loaded status ends the refresh and sets isRefreshing to false. Any other status leaves both alone.